When a team member's approval is rejected, the visitor sets the member's state to the rejected value, but that state is never saved. The stored record keeps its old state. The rejection should be persisted so the member's status actually reflects the outcome.

Right now the visitor loads the member via crmTeamMemberService.formQuery(businessId). If nothing comes back, it substitutes an empty CrmTeamMember1. It then builds the business-type label and the teamMemberName into the map and calls setState with TeamMemberStateEnum.CHECK_REJECT. That call only changes the in-memory object, which is then dropped, so the rejection never reaches storage. The fix is to call crmTeamMemberService.updateById on the member after setting the state.

I can't do that unconditionally. When the record was missing, the object is a blank placeholder, probably with no id, and updating it makes no sense. So I capture whether the query returned a real record before substituting the placeholder, and only update in that case. The map-building behaviour stays the same either way.

Tests should check three things. An existing member ends up stored with the CHECK_REJECT state. A missing member triggers no update call. The returned map is unchanged in both cases.